The timesheet tree no longer lines up with the way grid preferences are now modelled. It still asks the per-sandbox grid preferences whether effort fields are shown and whether a correction row is wanted, and it reads the distribution view options under their former name. Whether corrections are included is now a setting of the active preference as a whole. The timesheet should follow the current preference model, so that effort-field rows and correction rows appear exactly when the user's active preference asks for them. It should also build against the reworked preference classes.

Today `getEffortFieldCount` checks `showEffortFields` on the grid preferences for `Util.getSandbox()`. When that is set, it reads `distrViewOptions` and returns `countEntries(14)`, guarded against null. `getCorrectionRowCount` returns 1 when the grid preferences report `hasCorrectionRow()`. `addCorrectionAndFieldNodes` adds a correction node only when the system settings allow corrections and the grid preferences report `isShowCorrections()`. It then creates one effort node for each entry under id 14 of `distrViewOptions`. Those grid-preference members are what the reworked preference classes replace. The effort-field switch and the view options now go by `showAll` and `viewOptions`. Whether corrections are included belongs to the preference itself, through `isIncludeCorrections()`.

I point each read at its new home and keep the surrounding logic as it is. Correction decisions go to the preference's `isIncludeCorrections()` instead of a grid-level flag, so the row count and the node builder read the same setting. The system-level `getAllowCorrections()` check in `addCorrectionAndFieldNodes` stays. `getCorrectionRowCount` does not check it, and that mismatch deserves a look so the counted rows and the built nodes cannot differ. The loop in `addCorrectionAndFieldNodes` dereferences the view options without the null check that `getEffortFieldCount` has, and it does not look at the show flag. That also needs a look, since `getEffortFieldCount` can report 0 rows while the loop still builds effort nodes.

Other callers of the old grid-preference members and of `distrViewOptions` probably need the same update, so I will search the project for them. A test should set corrections on and off in the active preference, and allow or forbid them in system settings, then check `getCorrectionRowCount` against the correction nodes actually built. It should also check that the number of effort nodes matches the entry count for id 14 when the show flag is set.